On the search results screen, pulling to refresh before the first search answer arrives crashes the app. Even after results are in, a refresh asks for the wrong page. Pull-to-refresh should always reload the first page of results, matching what the screen first shows.

When Id is "5", the refresh listener calls getSearchList with Keyword, mySearchDate.getSize() and mySearchDate.getPages(). The field mySearchDate is only set in the onSuccess callback of the search request. A pull before that callback runs therefore dereferences null and throws. Even once the field is set, getPages() returns the total page count rather than a page number, so a refresh requests the last page instead of the one on screen. The first load shows 10 items of page 1, so the refresh should request exactly that: getSearchList(Keyword, 10, 1). I could guard against null instead, but that keeps the wrong page and still leaves an early pull doing nothing.

After this, mySearchDate is only kept as the last result, so its comment needs updating. A test should hold the first request, pull before it answers, then release it. It should check that the list shows 10 items and that refreshing stops. A second pull should still show the page-1 title.